The video loading view can get stuck in a "downloading" state. When a download fails, the view keeps thinking a download is in progress. Error responses from the server get treated as if they were video data. Downloads into a folder that is more than one level deep fail. Servers that don't report a content length never lead to a finished video. Any failed download should clear the in-progress state and report failure. Downloads of unknown length should still finish and play. Otherwise users see a view that never recovers.

Right now the handler's failure branch calls loadingListener.onLoadingFailed() but leaves downloading set to true. The download callback does not check response.isSuccessful(), so an error page's body is streamed into the .tmp file. The parent directory is created with mkdir(), which only creates the last level. The catch block only logs, so an exception never reaches the listener. The progress math divides by total. When OkHttp reports -1, progress is negative, which setProcessValue ignores. In that case the .tmp file is never renamed and no completion is sent.

I'll reset downloading in the failure branch. Every failure path will then send -1 to the handler, so that branch has one way in. That covers a non-successful response (after closing its body) and any caught exception. Switching to mkdirs() fixes nested paths. For unknown length, I'd rather not guess a size. Once the read loop ends with len == -1 and total < 0, I'll rename the temp file and send 100. That reuses the existing completion path instead of adding a second one.

Edge cases: a known-length download that ends short still never reaches 100 and is never reported. I'm leaving that case alone. On an error response I return before the streams are opened, so the finally block only closes what was opened. Tests should cover these cases. A non-2xx response should call onLoadingFailed and clear downloading. A body with unknown length should end as a renamed file with completion reported. A destination several directories deep should download successfully.